When the portfolio scrip-wise filter opens, the dimmed backdrop is painted on a different view than the one the other report filters dim and later clear. The portfolio filter should dim the same panel container the filter sits in, so behaviour matches and the dimming does not linger.

Right now PortfolioFilterReceiver adds ScripWiseFilterFragment into R.id.column_chooser_container, but paints the transparentBgStyle theme color on MainActivity.overlayView. The other filter openers (trade list, tax P&L, pay-when-you-profit) paint that color on MainActivity.columnChooserContainer. The tax P&L close path also checks and resets columnChooserContainer to fully transparent. With the portfolio filter tinting overlayView, the dim probably lands on the wrong layer, and any shared close path that resets columnChooserContainer leaves overlayView still dimmed. Pointing the portfolio receiver at columnChooserContainer keeps the tint and the fragment on the same container. I could instead reset both views on close, but that keeps two sources of truth.

I still need to check the portfolio filter's own close or back handling. It should reset columnChooserContainer, not overlayView. I also need to see whether overlayView has any remaining users. Nothing here null-checks the container, so I am relying on MainActivity always setting it. A test should open the portfolio filter and check that columnChooserContainer shows the theme color. It should then check that the background is transparent again after back navigation.